The editing screens (editor, collage, free-style, and the path-change and replace-path handlers) show, hide and defer work on their views through several different helpers. The same action goes by different names: hide versus hideView, show versus showView, and runAfterLayout, onLayoutReady and runWhenReady for "wait for layout". Some call sites also pass long default-argument lists. As a result, panels may appear and disappear in slightly different ways from screen to screen, and each call site is harder to read and change. All these screens should share one set of visibility and after-layout operations, with the same behaviour everywhere.

Today EditorActivity toggles its panels through ViewUtils. It calls setVisible for the toolbar and the two toolbar frames in setTextLibEditMode. It calls hide for the layout, filter, tattoo, text-lib and bottom item views in prepareForSave and onSelectionCleared. It calls show when a replaced path brings the bottom item bar back. It uses runAfterLayout to defer the ExtraPathLoader until the template editor view has been laid out. The neighbouring screens do the same jobs with other verbs. CollageActivity and FreeStyleActivity call hideView and showView, and defer work with onLayoutReady and runWhenReady. EditorPathChangeHandler goes through ViewAnimations.hide and ViewAnimations.show and spells out every default value at each call.

The problem is the drift, not any single call. Three names for "run once the view is laid out" invite someone to assume they differ, and maybe they do. The hand-written default lists in EditorPathChangeHandler (false, 0L, 0, null, 15, null) are unreadable and repeat the same choice at every site. I want one helper that every editing screen uses for show, hide, setVisible and doOnLayout. That way a panel's entrance or exit and the timing of the initial image load follow one rule.

I could keep ViewUtils and just rename its methods, or keep ViewAnimations and route everything through it. I am standardising on AnimUtils instead. The handler already needs the animated variants, and these panels slide in and out on every screen, so it makes sense for the editors to use the same entry point. Using plain single-argument calls also means the defaults live in one place rather than in a bit mask copied into each caller. The change in EditorActivity is therefore mechanical: switch the import and map hide to hide, show to show, setVisible to setVisible, and runAfterLayout to doOnLayout, still passing an ExtraPathLoader for the template editor view. CollageActivity, FreeStyleActivity, ReplacePathCallback and EditorPathChangeHandler get the same treatment. I still need to search for other ViewUtils or ViewAnimations callers before retiring either.

The edge cases worth thinking about come from timing. prepareForSave hides five panels and clears the selection right before saving. If AnimUtils.hide animates where the old ViewUtils.hide was instant, a save that captures the screen immediately could catch a panel mid-fade. That needs a look at how the save output is produced. The same applies to setTextLibEditMode, which prepareForSave calls with true. The toolbar must end up visible and both frames gone, with the boolean handling kept exactly as it is (toolbar on isEdit, frames on !isEdit). For doOnLayout I need to confirm it still fires when the view has already been laid out, which is what runAfterLayout was relied on for. Otherwise the launch image might never load on a fast path.

The onSelectionCleared and replace-path flows keep their order. The bottom item bar is hidden or shown before the selection is cleared or the bar is refreshed, then ads are toggled. I won't reorder those calls, because the ad and toolbar state depends on them.

A test should pin the observable results rather than the helper names. After prepareForSave, the layout, filter lib, tattoo, text lib and bottom item views are not visible, and the toolbar is visible. After onSelectionCleared, the bottom item bar is hidden. The deferred path loader runs exactly once, after the template editor view has a size, whether it was scheduled before or after first layout. Matching checks on the collage and free-style screens would catch any screen that still behaves differently.